The society list screen misbehaves in a few ways. While a society list request is in flight, the visible list and its backing name and id lists are already emptied, so a tap during loading can hit a position that no longer exists. If a response fails to parse, the progress dialog stays on screen forever. Location updates are requested by casting the activity itself to the fused location listener type, and nothing stops them or disconnects the API client when the screen is destroyed. The list should stay consistent until new data arrives, loading should always end, and location work should stop with the screen.

Right now both loaders, the route-and-employee one and loadSocieties, call progressDialog.show() and then clear societyIds and societyNames right away, before the Retrofit callback has run. The ListView adapter may still be showing the old rows, and the comment says row i maps to societyNames[i] and societyIds[i]. So for the whole network round trip the lists are empty while the view probably is not, and a click handler that indexes into them can probably throw. The fix is to move the clears into the success path, just after map.get("Table") returns the new rows, so the old data stays valid until the moment the new data replaces it. I'll reword the field comment to say the lists are refilled when each load's rows arrive.

Second, inside each success callback the parsing runs in a try/catch. If the cast to LinkedTreeMap or the reading of the rows throws, the catch only prints the stack trace, and the dialog stays up. I'll add progressDialog.dismiss() to both catch blocks. I'm assuming the success path dismisses the dialog further down, which I still need to confirm. If the exception happens after that point, calling dismiss twice on a Dialog is harmless. A partial parse could leave the lists half filled, because the clear now happens before the loop. That is no worse than before, but it is worth keeping in mind.

Third, the location request passes (com.google.android.gms.location.LocationListener) GE_SocListFragment.this. Whether the activity really implements that interface is unclear. It may implement only android.location.LocationListener, in which case the cast fails at runtime and the surrounding catch hides the failure. Instead of changing the class declaration, I'll keep a final field holding an anonymous gms LocationListener that forwards to the activity's existing onLocationChanged(Location). The activity's own handler stays the single entry point, and I get a stable reference I can later pass to removeLocationUpdates.

That reference is what onDestroy needs. I'll add an override that, if googleApiClient is not null, removes updates only when the client is connected, since removeLocationUpdates requires a connected client. It then disconnects either way and finally calls super.onDestroy(). The null check covers the case where the screen is torn down before the client is built.

Tests should pin down the following. During a pending load, both lists still hold their previous contents and are the same length. After a successful load they hold exactly the new rows. A malformed response leaves the dialog dismissed. Destroying the activity with a connected client removes updates with the same listener instance that was registered and then disconnects. A disconnected client is only disconnected, and a null client causes no crash.